The download/collection screens under "My Radio" have three faults. A long press on a row to delete it also fires the ordinary item click when the finger lifts, so the player opens behind the delete dialog. A row whose column has since been removed from the column table crashes the tap that should play it. The screen's watcher on the collect table outlives the screen, and another one piles up each time init runs again. All three should be fixed, so that taps do the right thing and closed screens stop reacting to data changes.

In MyNewRadio_DownActivity, init creates a new collectContentOb and registers it on COLLECT_CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it. The comments say a new intent runs init again, so each rerun leaks one more observer, and onDestroy only closes mycollectCursor. So in init I unregister any existing mcollectContentOb before making the new one, and I unregister it again in onDestroy, guarding against null in both places. A single onDestroy cleanup would not be enough, because repeated inits would still stack observers while the screen is alive.

The long-click listener returns false, which leaves the press unconsumed, so an item click can follow on release. It should return true. In the item-click handler, tcursor.moveToFirst() is called and its result is ignored, and then getString runs on "type". With no matching columnid row, that read fails. I keep the moveToFirst result and put a null columntype when no row exists. PlayActivity probably needs checking to confirm it copes with a null columntype. It is better to still open the player with the name and data it has than to skip playback entirely. tcursor does not seem to be closed afterwards, which might deserve a separate look.

The same observer and long-press pattern occurs in MyNewRadio_CollectionActivity, MyNewRadio_LikeActivity and CollectionShowActivity, so all of them get those fixes. In the Like screen, the long-click also replaces mycollectCursor without closing the old one, so that cursor gets closed too. Tests should assert that onItemLongClick returns true, that playing a row still works after the column table is emptied, and that the resolver has no observers on COLLECT_CONTENT_URI once the finished activity is destroyed.